The mail account passwords are hard-coded as literal placeholder strings in the app and in the local test setup. They should come from configuration instead, so that real credentials never sit in the source and the local mail server and the app agree on them.

In AppStart.start, the GreenMail server on port 3025 registers sender@mail.example and service@mail.example with the literals "MAIL_PASSWORD" and "YOUR_MAIL_PASSWORD". Those strings have to match the ones EmailActivity and NewCategoryOrItemActivity pass to MailSender. Those activities are moving to reading the passwords from the system properties mail.sender.password and mail.service.password. If this start-up code keeps its literals, the local server would expect one password while the app sends another, and logins would fail. So I make setUser read the same two properties. I keep a single source of truth rather than a second copy of the secret that could drift. MailPhotoTest does the same.

There is one edge case. If a property is unset, System.getProperty returns null, and that null reaches both setUser and MailSender. Whether GreenMail and the mail login accept null on each side still needs a look. A test should confirm that with the properties set, a submitted form reaches the local server.